The palette data-access class compiles only against opaque helpers with names like `androidx.room.a_2`, `l1.b_2` and `r2.a_2` instead of the published Room and SQLite API. Its write operations also repeat the same unreadable transaction setup by hand. Nobody can tell what these calls do, check that they are correct, or build the class against a normal Room dependency.

The palette queries, the reactive palette list, and the insert, update, delete and delete-all operations should behave exactly as they do now. They should do so through Room's documented coroutine, transaction and UUID facilities, so the code is readable and maintainable.

Each suspend method in this DAO hands a Callable to one of `androidx.room.a_2.b`, `a_2.c` or `a_2.a`. From how they are used, `b` probably runs a read with a `CancellationSignal`, `c` runs a write, and `a` builds the Flow for the ordered palette list. Their names say none of this. The UUID parameter is turned into a blob by `r2.a_2.q`, and the single-palette lookup binds it that way. The insertion, update and deletion adapters encode ids with the same call.

The worst part is the transaction setup, which is copied into `deleteAll`, `deletePalette`, `insertPalette` and `updatePalette`. Each one:
- calls `roomDatabase.a()` twice;
- gets a writable database through `d.U()` and passes it to `e.e(...)`;
- checks `I()` to choose between `L()` and `f()`.

Later it fetches the writable database again to call `K()` to mark success. My reading is probably this: main-thread and suspending-transaction assertions, an invalidation-tracker sync, and a choice between a non-exclusive transaction under write-ahead logging and a plain one. I can't prove any of that from the names, which is the problem.

I won't rename the pieces and keep the manual sequence. `RoomDatabase.beginTransaction()` already performs that whole preamble, and `setTransactionSuccessful()` on the database replaces reaching for the writable handle. Using them removes four copies of logic that could drift apart. It also ties invalidation tracking to Room's own path, so `createFlow` observers on `palette_table` are notified after writes.

For the dispatchers I'll use `CoroutinesRoom.execute` and pass the transaction flag explicitly:
- `true` for the four write callables, which already manage their own transaction inside;
- `false` with the cancellation signal for the count and get-by-id reads;
- `false` for `createFlow` on the palette list.

The read-only calls don't need a transaction executor. `UUIDUtil.convertUUIDToByte` replaces the id encoding. The adapters have to use the same encoder, or a palette written by insert could never be found by id, so I'll change all of them together.

The rest has to move with this class. `PaletteQueryCallable` changes to use `RoomSQLiteQuery`, `release()`, `query(...)` and `CursorUtil.getColumnIndexOrThrow`. The database implementation needs a real `createOpenHelper` with a `RoomOpenHelper` delegate. The finally blocks stay as they are, but I still need to confirm they end the transaction with the call that matches `beginTransaction`, so the pairing is symmetric. `updatePalette` keeps its variable typed as `Object` with casts. That's awkward but harmless, and I'll leave it.

There are several edge cases:
- A null id must still bind null rather than go through the converter.
- If a statement throws before success is marked, the finally path must roll back and not commit a half-applied insert or delete.
- Nested use inside an outer transaction should keep working, since `beginTransaction` handles that case.
- The count query filters on `palette_type = 'USER_PALETTES'`, and that must stay untouched.

Tests should pin down the following:
- An inserted palette is returned by get-by-id, which proves the UUID encoding is consistent across the adapter and the query.
- Update and delete act on the right row.
- `deleteAll` leaves the table empty.
- The count includes only user palettes.
- The flow emits again after each write, newest `create_date` first.
- A write that fails partway leaves the table unchanged.